The shop screen's item rows are being repositioned: they start slightly higher and sit closer together. This is so they fit better on screen. The shop flow tests tap fixed screen coordinates, so they must keep hitting the right items after the layout moves.

ShopFlowTest drives the shop by tapping hard-coded coordinates. The buy loop taps at (44, 121) to purchase Slowdown and checks money and owned count after each tap: 250 and 4, then 50 and 5 twice. The locked-item check taps at (44, 181) and expects the message "Opens with world 3" for Slowdown2, with money left at 5000. The shop rows are moving to a tighter layout, so these y-values would now fall on the wrong row or between rows.

I keep the tests as they are and update only the tap points: the first row to y=116 and the second row to y=162. That matches the new spacing of roughly 46 between rows, which is probably the new step. The x-coordinate of 44 stays the same. The assertions also stay the same, because the behaviour is unchanged and only the geometry moves. The point still needs to land inside each row's hit box, not on its edge, so the tests keep pinning down that the right item responds.